On an artist's profile, the "Live info" section shows the artist's past lives instead of the coming ones. The past-lives view has the same problem in reverse, so both lists are swapped. The profile should list the lives the artist is about to play, such as an upcoming festival slot, and the past view should list the ones already played.

In GetLiveArtistImpl, futureLives and pastLives both call liveArtistLiveRepository.findByArtistId(artistId, flag, limit). futureLives passes true and pastLives passes false, and the method comments describe that split. The results show the flag means "past" rather than "upcoming", so each method gets the other's list. The fix is to pass false in futureLives and true in pastLives. I should also rewrite the two comments so they say what the flag means, not only its value, so the mistake is harder to repeat. I'm keeping the repository's signature as it is, because other callers may depend on the flag's current meaning. Renaming or inverting it there would spread the change further than needed. limit still passes through unchanged, and the emitted list is still returned as is, empty or not.

The lineup test should pin the visible effect. The artist profile should show a coming slot, "2027/05/03(Mon) 12:00〜05/03(Mon) 12:45", under "Live info". That test is also being extended so the song list's next button opens the songs page. Any other screen that calls pastLives probably needs a check too, since it has been showing upcoming lives until now.